The start-screen agreement callback and a related field are misspelled "konw" instead of "know", so their names do not match the neighbouring knowExitClickListener. Anyone reading or implementing the listener interface sees a typo. The names should use the correct spelling, with behaviour unchanged.

StartActivity checks QWStorage for a non-empty STORAGE_KEY_SERVICE value and, if it finds one, goes straight to goMain. Otherwise it shows StartAlertView and implements its ServiceClickListener. The accept callback, konwClickListener, stores "1" and calls goMain. The comment above the storage check names the same misspelled method. In StartAlertView the interface method and the konwExitTextView field carry the typo, while knowExitClickListener and knowTextView are spelled correctly. That mismatch is the whole problem.

A pure rename is enough. I rename the interface method to knowClickListener and update every reference together: the call in the tv_know click handler, the override in StartActivity, and the comment that names it. Otherwise the interface and its implementers stop compiling. The konwExitTextView field becomes knowExitTextView. The storage key, the stored value and the view IDs stay as they are, so users who already accepted are not prompted again. Other ServiceClickListener implementers may exist and still need a look. There is no behaviour to test beyond the build compiling and tapping accept still storing "1" and opening the main screen.